Tapping Proceed on the personal details screen should save the entered citizenship number into the sign-up KYC data, then have the bank check the details before the user tag step. Today this path breaks: it expects the wrong emitted type and the wrong KYC field name.

The fragment now sends its Proceed observer through PersonalDetailsCallback with kind 2, no longer navigating directly. In the default branch the callback casts p1 to PersonalDetailsModel. The value from proceedButtonClicked is probably a PersonalDetailsState, so that cast would throw at runtime; I still need to confirm what the LiveData emits. The same branch copies signUpKycData with a named argument citizenShipNumber. The KYC data class probably calls that property ctzNum, which would make the copy fail to compile.

I will fix the callback to match those types. I will not rename the KYC property, because other code that reads it would have to change too. The number still comes from personalDetailsVM.personalDetailsModel.citizenShipNumber, and the fragment's binding, viewModel and personalDetailsVM are now visible to the callback. A test should emit on proceedButtonClicked and check two things: no cast failure, and setSignUpKyc receives a copy whose ctzNum matches the entered number.